The voice room seat's avatar and noble-frame loading does not build against the Glide API. It uses unclear one-letter calls and a frame lookup name NobleIcons probably lacks. Seats should again show the user's avatar, the shadow avatar or the noble frame, circle-cropped.

In VoiceRoomSeat, both avatar branches and the noble frame go through Glide chains of unclear names: a(...) or placeholder(...), m(), l(), then a(view). The shadow branch even starts with placeholder(...) on the request manager, so the shadow drawable is never actually loaded. The frame resource comes from NobleIcons.getNobleFrameRes, which probably needs checking against what NobleIcons really exposes; I expect getNobleFrameIcon is the real lookup.

I'll write each chain as load(source).circleCrop().into(view). That matches how other screens now load avatars, and circleCrop alone gives the round result I take m() and l() to have aimed at. I won't add a separate centerCrop, since stacking it after circleCrop would undo the circle. The existing guards stay as they are: gradeType <= 0 returns early, and the frame only becomes visible when resId > 0. A test should check that a shadow seat shows ic_shadow_card_avatar and that a missing frame stays INVISIBLE.